The trademark detail page has fallen behind the shared detail-page and model APIs that the other detail pages (news, product, event) are moving to, so it no longer builds against them. Bring it in line, with no change to what users see, except for one real bug: the gallery hands each image's credit text to the gallery where the image address belongs, so trademark galleries don't load their pictures. Gallery images should come from the media's URL, as the product page does. Media with no MIME type should be left out of the gallery rather than cause errors.

The trademark page builds its sections from entity data and the user's contact record. It still calls the old accessor style: `mimeType()` and `credit()` on media, `isEnabled`, `category()` and `isHidden` on category bindings, `note` and `modifiedAt` on the contact record, a `userContent` property, and `title2` in `onCreate`. It tags its links block with `LinkEntity.Type.PRODUCT` and passes `null` as the header style to `TitleHeaderData`. The other detail pages are moving to plain Kotlin properties and to `LinksPageBuilder` for link entity types, so this page has to follow or it won't compile.

Most of this is a mechanical rename, but I want each mapping to keep its meaning. The category chain stays the same: keep enabled bindings, take their category, drop hidden ones, keep descendants of the block's context name, and sort with `OrderKeyComparator`. Only the names change, to `enabled`, `category` and `hidden`. The ticket callback still updates two fields in one `userContentRealm` transaction, now `noteTimestamp` and `notes`, so the note and its timestamp still change together. The menu still prepares the share item before checking user content, and then returns early when `getUserContent()` gives null. The entity name still becomes the title only when no section is active, now through `title`.

The gallery is the one place where the old code was wrong and not just out of date. It passed `it.credit()` as the third argument to `GalleryImage`. The product page passes `it.url` in that slot, so the slot takes the image address and trademark galleries were getting the credit text instead. I'll use `url`, which probably comes from the `app.content.url` extension the other pages also import; I still need to check that it resolves for this media type. `mimeType` is now nullable, so I'll filter with `mimeType?.startsWith("image") == true`. Media without a MIME type then count as non-images and are left out of the gallery. Dropping them is better than letting them through, because the gallery can only show images.

For the header I'll pass `DetailHeaderItem.HeaderStyle.DEFAULT` rather than `null`. I assume the default style gives the same look a null style used to give, so the header doesn't change visually; I should confirm that against `DetailHeaderItem`. The links block switches to `LinksPageBuilder.EntityType.PRODUCT`. I'll keep PRODUCT because that is what the page used before, even though this is the trademark page. Changing the link classification would be a separate decision. The `LinkEntity` import goes, and `DetailHeaderItem`, `LinksPageBuilder` and `url` are imported. Other pages in this package are being updated the same way, so I'll check they all agree on these names.

For tests, I want a trademark with mixed media: one image, one video and one with a null MIME type. The gallery should get only the image, and its address should be the media URL, not the credit. A category test should check that disabled, hidden and out-of-context categories are dropped and the rest keep order-key order. A note edit should update both `notes` and `noteTimestamp`. The menu should still show the share item when there is no user content.